The FM media service connection no longer lines up with the player API it claims to implement. It is written against an old renderer type and a custom listener instead of media3's MediaController and Player.Listener. Several overrides (stop, pause, getCurrentTrack, refresh, createSpeedState) use names the interface no longer has. The progress flow emits the previous-track result instead of the current track with progress. Dequeuing crashes when a track has no queue index. I want the connection to drive a real media3 controller on the main thread and satisfy the current interface. Unknown track ids should leave playback and the queue untouched.

Right now `FmMediaServiceConnectionImpl` takes a `ComposeContext.PlayerListener` and runs every operation through `withController`, which hands a `Renderer` to the block on `scopeProvider.getDispatcher()`. Each override then calls a `Renderer` member directly: `seekForward`, `seekBack`, `seekTo`, `setAndPlay`, `setTrack`, `tracks()`, `trackByUri`, and so on. The `MediaPlayerApi` interface is being rewritten around real return types, such as `skipToNext(): Track?`, `clearQueue(): Int`, `fastForward(): List<Track>` and `Flow` instead of the old flow type. Its method set changes as well: `savedPosition`, `release`, `currentItem`, `canSeekToNextMediaItem` and `observeThresholdReached`. Several of the old overrides therefore no longer override anything.

The root cause is that the connection targets an abstraction that isn't media3. `connectOrGet()` should yield a `MediaController`, and the listener should be `Player.Listener`. So I'm retyping `withController` to take `suspend MediaController.() -> T` and wrapping the connected controller in `requireNotNull`. That way a failed connection throws at the boundary rather than inside every command. A media3 controller has to be used on its application thread, so I'm switching the dispatcher to `scopeProvider.main()`. The comment about connecting and running the block on the same dispatcher stays true.

I could simply call `MediaController` members inline in each override. I'd rather route each operation through a small command object that takes the controller, such as `SeekTrack`, `IsTrackInPlaylist`, `RemoveTracks`, `PlayerStateCoroutine` and `TracksCoroutine`. Those can be exercised directly against a controller in a test without building the whole connection. `SetTrack` already follows this shape, taking the connection so it can log the queue before and after. Its reads now go through `fastForward()`, which calls `withController` again. That is a nested `withContext` on the same dispatcher, so it should be harmless.

Two behaviours change on purpose. First, `currentTrackWithProgressSharedFlow` now emits the current track with progress, and `mapNotNull` drops a null result, so the one-shot flow may complete empty. Second, `enqueueItems` used `removeRange(min, max)` over `indexInQueue!!`. That throws on a null index or an empty list, and by its own example, indices 3, 5 and 4 give `removeRange(3, 5)`. Removing by each track's `mediaId` avoids depending on positional indices that can drift. An id not in the playlist should simply do nothing. `SeekTrack` should behave the same way for an unknown id and not move the position.

Other changes follow from this. The overrides get renamed to match the interface: `stop` becomes `savedPosition`, `pause` becomes `release` (it still calls the controller's `pause()`), `getCurrentTrack` becomes `currentItem`, `refresh` becomes `canSeekToNextMediaItem`, and `createSpeedState` becomes `observeThresholdReached`. The view controller's map is now `playerViews`, so `isViewRegistered` and the registration use that name. `currentItem` calls `currentTrack()` on the controller, which is probably an extension defined elsewhere, and that still needs a look. The mapper's `fromMediaItem` is moving to media3 `MediaItem` as well. The imports lose `ComposeContext` and `Renderer` and gain `Player`, `MediaController` and `flow`.

A Robolectric test should connect a real `MediaController` to a `MediaSession` over an `ExoPlayer` and idle the main looper. It should set one item with id "7001" and assert that `IsTrackInPlaylist` finds it and the player's current URI matches. After `Play`, both the reported player state and the player should have `playWhenReady` set. A second case should pin the unknown-id behaviour. `SeekTrack` and `RemoveTracks` with "9999" must leave the position at 0 and the item count at 1, and `IsTrackInPlaylist` must return false for "9999".